The effect keeps the side-view elephant image in a field called flippedElephantBitmap, but that bitmap is never flipped. It is loaded straight from "particle/p_elphant_2.png" and drawn unchanged as the left elephant. The mirrored copy for the right side is built separately into flippedBitmap. Two "flipped" names for two different images make the drawing code misleading and easy to break during maintenance. The field should have a name that says what it holds: the unmirrored side elephant. Drawing and cleanup behaviour must stay exactly the same.

Right now the effect lazily decodes "particle/p_elphant_2.png" into flippedElephantBitmap when that field is null or recycled. It computes a height from l11 and the bitmap's aspect ratio, then draws the bitmap unmodified into sideElephantScreenRect at the top-left. After that it builds a Matrix with postScale(-1, 1) around the bitmap's centre and calls Bitmap.createBitmap to produce flippedBitmap, which is the real mirrored image for the right-hand rect starting at width * 0.55f. The cleanup path recycles flippedElephantBitmap and sets it to null. So the field named "flipped" is the source image, and the thing that is actually flipped lives under another name. That mismatch is the whole problem. The local comment already calls these "side elephants" and the variables are sideElephantWidth and sideElephantHeight, so the field name is the odd one out.

I'm renaming the field to sideElephantBitmap. That matches the existing side-elephant vocabulary and sits well next to bigElephantBitmap, smallElephantBitmap and midElephantBitmap. I considered renaming flippedBitmap or flippedBigElephantScreenRect instead, but those really do describe mirrored content. Touching them would widen the change without fixing the confusion. Keeping the effort to the one misnamed field keeps this a pure rename with no logic edits.

Every use of the field has to follow: the declaration, the null/isRecycled check and recycle in the cleanup block, the lazy decode guard and assignment, the aspect-ratio height calculation, the left-side drawBitmap call, the pivot arguments to postScale, and the source and dimension arguments to createBitmap. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap and worth doing to rule out reflection or string references.

There are no new edge cases because control flow does not change. Recycling still happens only when the bitmap is non-null and not already recycled. Decoding still happens only when it is null or recycled. A test should pin down that behaviour is identical. After a draw pass the left elephant is the unmirrored p_elphant_2 image and the right one is its horizontal mirror, both sideElephantHeight tall. After release, the side bitmap is recycled and nulled, so the next draw decodes it again. A successful compile plus a visual check of the effect is probably enough here.